Leaving a screen built on the shared base fragment while its dialog or bottom popup menu is still open leaks the window, or can crash. A custom toast also keeps the activity alive after it closes. Open popups should close with the fragment, and toasts should not pin the activity.

Right now BaseFragment builds its custom Toast with getActivity() as the context, so a toast still queued or showing holds a reference to the activity after the user leaves. I'll build it from getActivity().getApplicationContext() instead. It has no tie to the activity, and a custom-view toast with gravity and duration doesn't need activity theming. The view passed to setView is still inflated elsewhere, so I should check which context that inflation uses.

The fragment also keeps tDialog and menuWindow as fields, and nothing closes them when the fragment goes away. If either is showing at teardown, its window outlives its owner and Android reports a leaked window. I'll override onDestroy, call super, then dismiss each one only if it is non-null and isShowing(). That guard covers fragments that never opened either one. Closing them earlier in onDestroyView or onStop would hide popups on ordinary backgrounding, which I don't want.

A test should destroy the fragment while the dialog and the menu are showing and check that both close without a leaked-window error. It should also check that destroying a fragment that never opened them does nothing.